If Bluetooth is turned off while a scan is running, stopping the scan leaves the manager still thinking a scan is active. After Bluetooth is turned back on, scanning never restarts. Stopping a scan should always clear that state, whatever the adapter's power state.

In the stop path of DongleConnectionManager, the code first takes the bluetoothLeScanner from the adapter. It then calls stopScan with BleScanCallback.getInstance(), and only when isBluetoothEnabled() returns true. The problem is that scanning = false is also inside that if block. When the adapter is off, the stop call is skipped, which is fine because an off adapter runs no callback scan. But the flag stays true. The comment says a cleared flag lets the next startNormalScan register its callback again, so a stale true flag probably makes startNormalScan think a scan is already running after Bluetooth comes back on. Scanning then never resumes.

One option is to also call stopScan when the adapter is off. That makes no sense, and the scanner may throw. Instead I keep stopScan, with its try/catch, inside the enabled check and move the flag reset out of the block so it always runs. I also rewrite the comment to match. A test should stop the scan with the adapter disabled, check that scanning is false, then enable the adapter and check that startNormalScan registers the callback again.